The test harness helpers that start a match or a training session return as soon as screen 3 becomes current. At that point the match may not be loaded yet, so tests that inspect or drive the returned MatchScreen right away can see half-initialised state and behave unreliably. These helpers should return only once the match is actually loaded.

Both startMatch and startTraining set GameState.firePressed, call waitForScreen(3, 10000), clear the flag, and hand back Component.canvas.screens[3] cast to MatchScreen. waitForScreen only checks which screen is current. Screen 3 becomes current before the match is loaded, which probably happens in its own deactivate() during the next frame. So a caller that reads match state straight after these helpers return can catch it before that load.

The smallest fix is to advance one more frame with the existing frames(1) helper after clearing firePressed, and to update both javadocs to say "current and loaded". I prefer this to polling for some loaded flag, because no such flag is visible to me and the one-frame ordering seems fixed. I will add a comment at each call site so nobody removes the step as redundant. firePressed is already cleared before that frame, so the extra tick should not count as another button press. A test should assert that the returned MatchScreen already holds the match state right after each helper returns.